A room's threads can only be seen inside the room settings' threads section. That section navigates by itself and loads more pages by itself. The mail screens also want to show a room's threads, as a standalone page with a back action. That page should receive the thread list state, tell its caller which thread was tapped, and ask for more when the core has more. Today nothing renders the list outside settings. We want that same list, with the same empty text, reply counts and "load more" button, on its own page with a title and back, driven entirely by callbacks.

Right now ThreadsPage does everything in one body. It gets a ThreadListViewModel keyed by room id, collects its state, and reads LocalRoomNavigator. While drawing the items it appends a RoomIdRequest for the tapped thread's rootEventId, and its "load more" button calls threads.loadMore() directly. Because the navigation and the view model are baked into the loop, nothing outside room settings can reuse the rendering. The mail side's renderPaginatedList needs exactly that rendering, but with its own back, click and load-more handlers typed as Action3 and Callback3.

I'll pull the rendering into a private ThreadsList that takes the ThreadListUpdate, an open callback taking a ThreadEntry, and a loadMore callback. ThreadsPage keeps its view model and navigator and passes lambdas that do what the old inline code did, so the settings behaviour stays the same. The public ThreadsListPage wraps ThreadsList in SettingsPage with the threads title and an onBack. It adapts the Action3 and Callback3 objects by calling invoke. I considered making ThreadsList itself public and taking the Java interfaces, but then the settings path would have to build Action3 and Callback3 objects. Plain Kotlin function types for the shared part are simpler. Only the public page needs to match the interop signature. I need the ThreadEntry import for the callback's parameter type.

The edge cases carry over unchanged. A null state renders nothing, not even the empty text. An empty list that is not null shows the empty title and description. The button appears only when hasMore is true. Clicks pass the whole entry, so the page's caller gets the ThreadEntry itself rather than a request, and must pick out rootEventId on its own.

Other pieces have to line up as well. The interop shim calls ThreadsListPage, as renderPaginatedList in MailScreenComponents does. Action3 and Callback3 now also satisfy rq1 and tq1, so they can be handed to the Compose-side code. A test should check three things. First, tapping an entry in settings still opens that thread. Second, in ThreadsListPage, a tap hands the matching ThreadEntry to onItemClick, back fires onBack, and the button fires onLoadMore only when hasMore is true. Third, the empty state shows only for a list that is not null.